When async wrapper generation is on, the proxy generator also produces asynchronous request variants for static initializers, for methods that are already local variants, and for methods whose argument types have no ODL mapping. These variants are wrong or cannot be expressed. Only methods that can really be called remotely should get async variants.

Today the check that decides whether a method gets an async variant skips constructors (the class-named method and "<init>"), private methods, and abstract methods of non-interface classes. Nothing else is filtered. So "<clinit>" gets through, which makes no sense to call remotely. Methods whose names end in "_Local" get through as well, and generating a request for those would probably stack a second wrapper on top of one. Worst, a method with an argument type that ODL.mapJavaType cannot map gets through, so the generated request has no valid type for that parameter.

I'm adding the first two as name checks next to the existing ones in the same condition. For the argument types I'm writing a small helper, argsMapped. It loops over mi.sig.numArg and returns false as soon as mapJavaType returns null for one of them. This keeps the single combined condition rather than adding bail-outs later in generation. A method with no arguments still passes. A test should confirm that none of the three cases gets an async variant and that ordinary mappable methods still do.